In the third-party login callback, the value read from the auth result for WeChat ("name"), QQ and Alipay ("screen_name") is stored in a local called `unionid`, even though it is the user's display name and not a union ID. Anyone reading or extending the login flow can easily think a real union identifier is being passed along and build on that wrong idea. The code should state plainly that the second value handed to the user-info entity is the display name. Login behaviour must stay exactly the same.

In `onComplete`, each of the three platform branches (WEIXIN, QQ, ALIPAY) handles `action` values 0 and 2 by reading `openid`, a second field, and an icon URL from `data`, then builds a `ThreePlatformUserInfoEntity` with `openId`, that second value, `iconUrl` and the matching `LoginType`. WeChat reads the second field from the "name" key. QQ and Alipay read it from "screen_name". All three store it in a local named `unionid`. WeChat union IDs are a separate concept, so the name points the wrong way. Someone could later assume the entity's second field holds a stable cross-app identifier and key accounts on it.

The fix is a rename of that local to `name` in all three branches. I considered renaming the data key or adding a real union ID lookup. Either one changes what gets sent to the listener, and that is out of scope. The values passed through stay the same, the WeChat icon fallback URL stays as it is, and the `action == 1` paths that call `onAuthComplete(null)` are untouched. Each local is declared inside its own `if` block, so the new name does not clash with anything. It is not a field, so nothing outside this method is affected by the rename.

I should check the `ThreePlatformUserInfoEntity` constructor's parameter name for its second argument. If it is also called unionid, that is probably the source of the confusion and may deserve the same cleanup separately. Since behaviour does not change, a test only needs to confirm the mapping itself. For each platform, given a `data` map, the listener should receive an entity whose second field equals "name" for WeChat and "screen_name" for QQ and Alipay, along with the expected openid, icon and login type.